Several host-side test classes each construct item stacks from a string id through the Forge item registry. They repeat the same three imports and the same verbose expression, and one of them keeps its own private helper for it. Tests should build a stack from an id and count in one short, uniform way, so they read cleanly and stay consistent.

Right now EconomyRulesTest's listing helper builds its stack with new ItemStack(ForgeRegistries.ITEMS.getValue(new ResourceLocation(id)), qty). CommandsTest's pledge and ServerLifeTest do the same thing inline. BankTest wraps the lookup in its own private item(id). Each of these files imports ResourceLocation, ItemStack and ForgeRegistries only for this. Every one of these classes already extends HostTestBase, which holds the shared helpers such as balance, setBalance and count. So a single stack(itemId, count) there is the natural home for it. A static utility class would work too, but it would be a second place to look for helpers.

In this file, listing then calls stack(id, qty), and the three imports go. The PlayerListing arguments and the remaining values stay the same. This is a pure refactor: the tests that already exercise listing should pass unchanged, and no new test is needed.